Several Dagger factory classes in the chat feature have names that don't match what they produce. For example, the factory that builds a ChannelPresenter is called ChannelViewModelFactory. That makes the generated wiring confusing to read and maintain. Each factory should be named after the type it provides, and all call sites should keep compiling.

Today the component's channelPresenter() method builds its presenter through ChannelViewModelFactory, passing a dozen method references and calling get(). The class is a Factory<ChannelPresenter>, so its name points readers at a view model that isn't involved. Two sibling factories have the same problem: ChannelStateFactory yields a MessagePositionResolver, and ChannelDependencyFactory yields a MessagePositionUpdater. I'm renaming each after its product type (ChannelPresenterFactory and so on), which is the convention the other factories follow. The alternative, retyping the factories to match their names, would change behaviour. A pure rename changes none.

The component reference must move to ChannelPresenterFactory with the same constructor argument order. The provider field names inside the factory stay as they are, and the comment already warns that those names are misleading. I still need to search for any other reference to the old class names, including the create() call sites. A compile plus a test that resolves channelPresenter() should pin this down.